The Teachers slide on the home screen does not lead to a usable list of teachers, and there is no working way to open one teacher's page and see what that teacher offers. Tapping Teachers should list the server's teachers. Choosing one should open a page with only that teacher's video courses, pen-drive products and Google Drive courses, each in its own tab. Students can then browse courses by instructor.

Right now TeachersActivity only hosts TeacherCoursesFragment, filled with whatever extras it was started with, so it never lists teachers. TeacherDetailsActivity shows InstructorCoursesFragment, not the tabbed teacher view. The Teachers tile falls through to MainActivity with a "tile_type" extra. The tile needs its own intent to TeachersActivity, because InstructorAdapter3's rows need that activity as their context. I'm turning TeachersActivity into an InstructorCallbacks host that fills InstructorAdapter3 from DashboardViewModel.getInstructors and shows a toast when the list is empty. It has no study passes, so that callback does nothing. TeacherDetailsActivity will build TeacherCoursesFragment from the "teacher_id" extra. It also stores that id as CURRENT_INSTRUCTOR, because StoreFragment probably still reads it from there. The drive tab gets its own fragment backed by a new CourseViewModel.getTeacherGDCourses.

One edge case: when a teacher has no products, StoreFragment.showProductsEmpty finishes the activity. That would close the whole teacher page, so when byTeacher is set it should show an empty list instead. The test signs in, taps the Teachers slide and checks that both teachers are listed. It then opens R. Mehta's page and checks that all three kinds of course appear and that another teacher's course, Banking PO Mains, does not.